The asset request API uses an unclear "2" suffix on its names: requestAsset2, requestLease2, onAssetRequestComplete2 and onAssetRequestError2. This makes it confusing to implement and call, and invites mistakes. The listener callbacks, the request entry point and the lease helpers should use plain names, with every implementer, caller, comment and test following suit.

Today PlaybackEngineImpl implements AssetRequestListener through onAssetRequestComplete2 and onAssetRequestError2. In loadItem it calls assetManager.requestAsset2(loadingItem, this, false), and a doc comment on loadItem names the suffixed callback. The "2" in these names is unclear and carries no meaning for callers. What I want is a pure rename with no change in behaviour. The engine still drops results for anything other than loadingItem, still clears buffering on error, and still passes false for the forced lease.

Because this is an interface rename, it has to land everywhere at once. That covers the AssetRequestListener methods, AssetRequestManager's own implementation and its fan-out loops, its requestAsset and requestLease, the task's handleMessage dispatch, and the task's requestLease. Any @Override still using the old name would stop compiling, so the compiler catches most of what I miss. Comments and javadoc that mention the old names won't be caught, so I update those by hand, along with anything that might call the names by reflection or by string; that part still needs a search. AssetRequestManagerTest just needs its listeners and calls renamed. Its existing checks should keep passing unchanged, including the one where a listener asks again for its item from inside the completion callback.